TSBDeclaration's compareTo does not give a valid ordering. It returns 1 only when both year and sequence are greater, and -1 otherwise, so equal declarations compare as -1 and sorting is unreliable. Declarations should order by regional number year, then sequence, with equal ones giving 0.

Right now compareTo returns 1 only when regionalNumberYear and regionalNumberSequence are both strictly greater than the other object's. Every other case returns -1, including equal objects. That breaks the Comparable contract. A declaration compared with itself is not 0. Both (2020,5) vs (2021,3) and (2021,3) vs (2020,5) come out as -1, so the sign is not antisymmetric. Sorting can misbehave or throw, and sorted collections can drop or duplicate entries.

I'll use a lexicographic order instead: compare the boxed years with Integer.compareTo, and only when they are equal fall back to comparing the sequences. Nulls still throw NullPointerException, just as the old unboxing did. I'll keep that behavior and document it in the comment. I also need to check whether equals is consistent with this ordering. Tests should pin down that equal pairs give 0, that year outranks sequence, that the sign flips when the arguments are swapped, and that sorting a mixed list comes out in the right order.